The base chooser dialog's `@BindView` annotations carry no view IDs, so the recycler view and title can't be bound to the layout, and the same gap appears across fragments. The view IDs need restoring so binding works. Chooser subclasses also need a way to close the dialog once a selection is made.

Right now `BaseChooserDialogFragment` declares `mRecyclerView` and `mTitleTextView` with a bare `@BindView`. That carries no resource ID, so ButterKnife has nothing to look up in `dialog_base_chooser`. The generated binding class expects `R.id.recyclerview_base_chooser_list` and `R.id.textview_base_chooser_title`, so I'll put those IDs into the annotations. The binding class also calls an unclear `butterknife.c.c.d` helper, which I'll switch to `Utils.findRequiredViewAsType`. The same missing-ID problem affects the web view dialog, the list base and the login and welcome fragments, and they get the same treatment. That includes the `@OnClick` handlers and the unclear lifecycle calls, which become `ViewModelProviders.of(...).get(...)` and `observe`.

Chooser subclasses need to close themselves after a pick. I'll add a protected `dismissChooser()` that delegates to a new public `dismissDialog()` on `BaseDialogFragment`, which calls `dismiss()`. Subclasses then don't call `dismiss()` directly. A test should pin down that both views bind non-null after inflation, and that `dismissChooser()` actually dismisses the dialog.